The coroutine collectors do not all use the same check for a failed resume result. Most call a local `ResultUtils` helper, and which one they import differs from file to file. The helper's method is `throwOnFailure` in some places and `throwIfFailed` in others. They should all use the standard Kotlin result check and declare `Function2` with type arguments, so the collectors are consistent and easier to maintain.

Right now this balance collector imports `common.ResultUtils` and calls `ResultUtils.throwOnFailure(args)` at the start of `invokeSuspend`. It also implements a raw `Function2`. The other collectors are spread across several local helpers: `common`, `app.util` and `app.utils`. Some of them call `throwIfFailed` instead. The kotlin stdlib already ships `ResultKt.throwOnFailure`, so I am pointing every collector at it rather than picking one of the local helpers to standardize on. The whole point is to stop depending on a duplicated helper. I am also parameterizing `Function2<Object, Object, Object>` to get rid of the raw-type usage.

Nothing about behavior should change. A failure result still rethrows before the balance is read. The null-balance assumption stays exactly as it is, and `formatMoney()` is still called on the cast value. After the edit I still need to check whether any caller uses the old `ResultUtils` classes, and delete them if none do. A test should confirm that a failure result rethrows. It should also confirm that a normal resume with a non-null balance sets the app bar text to the formatted amount.